In the news screen, switching quickly between columns, or loading more items in one column while another is still loading, sends results to the wrong column. A response can be filed, cached and tracked under the URL of whichever request was made last instead of its own. The pull-down progress shown after cached rows appear can also land on a different column's list. Each column's requests should handle their own responses, and the progress indicator should appear on that column's list, so columns never show each other's data.

Today loadDataListFromNet and loadMoreListData each assign a shared field, loadDataUrl or loadMoreUrl, and the anonymous Response.Listener and error callbacks probably read that field when they fire. So if the user opens column A and then column B before A's response arrives, A's callback sees B's URL. It then looks up the wrong id through url_idMap and applies the wrong isFromDBByUrlMap flag, and it may save the data under the wrong key. The cached-data path has a related problem. After showing cached rows it calls mListView.showRefreshProgress, but mListView is probably the single field last set by page switching, not the list for the id being loaded.

The fix is to make each URL a final local in its method so every request's callbacks capture the URL they were built with. Then the two fields are unused and I drop them. I could instead key the fields by id in a map, but that only moves the same problem. A second load-more on one column would still overwrite the first request's entry, and a local capture is simpler and exact. For the progress indicator I call showRefreshProgress on mXListViewMap.get(id), which assumes that column's list is already registered in the map when its cached data is shown. That still needs a check, or it will throw. The loadMoreUrl offset still comes from adapterMap.get(id).getCount(), so the first page must have loaded.

The sibling fragments share this pattern and need the same change. A test should start loads for two columns, finish them in reverse order, and check that each column gets only its own rows and refresh state.